The home screen tests stop short of two things users depend on. First, a free-ticket claim tapped in the movie plan before the app has its first location fix is never checked. That claim should wait for the fix and then open the ticket screen, not be dropped. Second, the feed tests only check the links and names the app passes along. They never check that the backend actually serves the advert page and the poster pictures behind them. I want the tests to cover both, so that a lost claim or a broken page or picture is caught.

Today the logged-in home test checks that the movie plan section shows "免费领票 数量有限", "领一免一" and "星海归途". It then moves straight on to the Home tab, where the user's city is reported. Nothing taps the claim button, iv_lq, in rv_home_movie_plan. The feed test opens the advert and stops after comparing the ad_url and ad_name extras. So the claim could break while the user is still unlocated, the h5_friend page could be empty, or posters could fail to load, and the suite would still pass.

Claiming a ticket probably needs the user's city, and under Robolectric AMap never calls back by itself. The interesting case is a tap that lands before any fix: the claim should be held and carried on once a location arrives. To exercise that honestly, I tap first and only then deliver a fix. I build an AMapLocation with provider "lbs" and city "上海市". I pass it to the listener that LocationHelper.getInstance(home) holds in its locationListener field, which I reach with ReflectionHelpers. The test then expects started() to name TicketActivity. I could preset a city in SpUtils before tapping, but that would skip the waiting path I want pinned. Shadowing the AMap client would tie the test to SDK internals more than to the app's own helper. If the app currently drops an early claim, that needs fixing alongside, and I still need to check it.

After the claim, the test goes on as before to the Home tab and the city report. That keeps the existing check that the logged-in user's city reaches the backend. The fix I deliver must not upset it, and that needs a look once it runs.

For the feed, I fetch the advert URL the intent carries and expect the page text "影友汇邀您免费得电影票". For a poster, I take the seeded movie row 210 from the fixture. Its posters field holds a "{base}" placeholder, so I replace that with backend.baseUrl(), open a URLConnection, and expect the content type "image/png". That check depends on the test backend serving real pages and images with the right type, which probably means the fixture backend and seed data change too. The method now declares IOException. Other suites are adding similar fetch checks for the news page, the invite link and the ticket site, so I rely on the shared fetch helper rather than reading streams here.

The test should pin three things. A claim tapped before the first fix still opens TicketActivity once AMap locates. The advert URL serves the expected page text. A seeded poster is served as a PNG picture.